On the Add Product screen, tapping the scan icon beside the bar code field opens the scanner. Scanning a code works, but the code never reaches the form. The bar code field stays empty and the product is saved without one, so the user has to type the number by hand. A successful scan should fill the bar code field, and that value should be saved with the new product.

In AddProductActivity, onActivityResult only calls super, so whatever the scanner sends back is thrown away. The scan icon already launches ScannerActivity through pickBarCode, and I'll check that this uses request code 1007. The scanner probably returns the scanned text under the "data" extra. The fix is to handle that result: when the request code is 1007, the result is RESULT_OK and the intent is non-null and carries "data", I put the string into fieldBarCode. A cancelled scan or a missing extra leaves the field as it was, so nothing the user typed gets wiped. I would rather fill the field than save the scanned code somewhere separately. The save path presumably already reads fieldBarCode into the product's bar_code, so a typed code and a scanned code end up in the same place. The only other change to the activity is an import of android.app.Activity for RESULT_OK.

The existing AddProductActivityTest should run the real flow. After filling the other fields, it calls pickBarCode and asserts that the next started activity is ScannerActivity. It then feeds back a RESULT_OK intent with "data" set to 8901234567890 and checks that fieldBarCode shows that value. After Save, it asserts that the stored product row has bar_code 8901234567890, next to the existing category, description and stock checks. The test's doc comment should also mention the scanned bar code.